Fetching the syn selector in the repository has two problems. When the coroutine is cancelled, the request surfaces as an ApiException2.UnknownException instead of a normal cancellation. The HTTP client is also never closed afterwards, so resources leak on every call. Cancellation should propagate untouched, and the client should always be released.

Right now the request sits in a try block. ApiException2 is rethrown as is, and any other Exception is wrapped into ApiException2.UnknownException. In Kotlin, CancellationException is an Exception, so a cancelled coroutine ends up in that catch-all. Cooperative cancellation breaks, and callers see a bogus "UnknownException" error. The client used for the request is never closed on any path.

I'll add a dedicated catch for CancellationException that rethrows it. It goes before the generic Exception handler, the same way the existing ApiException2 rethrow does. Narrowing the catch-all instead would be messier. For the client, a finally block is the simplest way to guarantee close() on success, on typed failure and on cancellation. This assumes the client is created per call; if it is shared elsewhere, closing it here would be wrong, so that still needs a look. Tests should check that cancelling the call yields a CancellationException rather than UnknownException. They should also check that the client is closed after both success and failure.